When ChangeTableNameAction fails to rename a table's data, the failure is only traced at debug level and convert returns as if it had succeeded. Callers can't tell the conversion went wrong. The failure should be reported to the caller as an error that includes the underlying cause.

Right now convert reads the data under the old mo name and passes it to updateDataTableName with the new name. Any TableDataException is caught, a "Failed to update table name from … to …" message is traced at debug level, and the method carries on to traceReturn. A failed rename is therefore invisible unless debug tracing is on, and whatever runs next assumes the table was renamed. I'll keep the debug trace and then throw a CrbsAueException built from that same message plus the original exception's message. That surfaces the failure without removing the diagnostics. I'm using CrbsAueException rather than letting TableDataException propagate, because it probably matches what conversion actions are expected to throw. I still need to confirm that convert declares or permits it.

One consequence is that traceReturn is skipped on the failure path. I'll update the Javadoc, which currently says failures are only traced. The callers of convert also need a look, to be sure they handle the exception rather than relying on a normal return. The test should make getTableData or updateDataTableName throw TableDataException. It should then assert that CrbsAueException is raised and that its message contains both names and the cause text.